The reader activity no longer builds against the updated font-size mapping interface, because its font-size dialog callback still uses the old method names. Books opened from the library also get a capture code built from a different value than the one the viewers now check it against, so capture permissions are judged wrongly. It should compile again and produce capture codes the viewers accept.

The font-size dialog is created with an anonymous FontSizeMapper whose methods are onSelected, toPixels and toScale. The Kotlin interface will declare onFontSizeChanged, whose first argument is a nullable FontSize, plus pixelsOf and specificOf. With @Override on methods that no longer exist, the class fails to compile. I only rename the three overrides and keep their bodies: the selection logic, the computeScale call and the getAlpha call stay as they are. Passing a null size is fine here because the body already checks size != null before treating a preset as changed, so the nullable parameter needs no new handling.

When a book is opened from the cursor, the capture code is built from getDeviceKey(). Book.isAllowCapture, Book.setIsAllowCapture, PdfReaderActivity and ASKPdfViewerActivity will all create and evaluate these codes with the user's token. The code built here must use the same input, or the viewer will probably reject it and treat every book as not allowing capture. So I pass AppUtils.getSettings().getToken() and leave the book id and allowCapture flag as they are. A test should open a book whose stored flag allows capture and confirm the viewer accepts the code, then check that a book whose flag is off is still refused. It should also check that a dialog selection with a null preset but a specific size still applies.